The no-cost loan details callback reads and writes several members of the loan form activity by names that no longer match what the activity declares. These include the district value held until the district spinner loads, the spinner-index lookup helper, the no-cost EMI spinner and the year taken from the date of birth. As a result the code does not build. I want the callback to use the activity's current members so the project compiles again. Prefilling the form from the server response, including the district, credit card, no-cost EMI and date of birth, must behave exactly as it does now.

When the response arrives, this callback takes the first datum. If its district is null, it stores 0 on the activity and in a local `districtId`. Otherwise it stores `getDistrict()` in both, and the stored value is used later to select the district once that spinner is filled. If the credit card is not empty, it selects the trimmed card number through the activity's index lookup helper. If `getIsNoCostEMI()` is non-null, it selects the entry whose value is "4" on the no-cost EMI spinner, whatever the flag holds. It splits `getStrDOB()` on whitespace and then on "/", builds a year-month-day string, keeps `dateParts[2]` as an integer year on the activity, and disables the DOB field. None of that logic is at fault. The activity's members have new names, and this class still uses the old ones: `selectedDistrictId`, `findSpinnerIndex`, `noEmiSpinner`, `birthYear`.

I'll point each reference at the activity's current member and leave the logic alone. I could add old-name aliases to the activity instead, but that leaves two names for one value, and the other callbacks are moving to the new names too. Note that the district member now called `pendingDistrictIndex` still receives the district id from `getDistrict()`, not a position. The address callback passes the same value to `findDistrictIndex` as an id, so I keep the value exactly as it is.

The same renames have to be made in the second no-cost details callback and the address callback, and other renames in the details-populate callback and the tenure listeners. That second callback also gets the city id rename. Anything else that touches these members probably needs a look. Tests should confirm the build succeeds, and then pin behaviour: a null district stores 0, a non-null district stores its id, a non-empty card selects its matching entry, a non-null no-cost flag selects "4", and a DOB such as "05/14/1990 00:00" yields the year 1990 and the text "1990-05-14".